Tuning values are hard-coded as literals across the app: the image disk cache cap, the send-time display interval, HTTP timeouts and retries, cache sizes and image quality settings. Changing any of them today means hunting through many classes. They should all be adjustable from one central place.

Right now MyQQApi opens the image HTTP DiskLruCache with a literal 100 * 1024 * 1024 bytes. canShowSendTime adds a literal 3 minutes to the last shown send time before it compares. The same pattern shows up elsewhere. The request classes build DefaultRetryPolicy with 10000, 2 and 1.5f. Utils hard-codes a 15000 connection timeout, 3 exception retries, a 10485760-byte volley cache, 5 threads, a 0.125 memory-cache percent and quality 100. ChatActivity uses 1500×1500 and quality 70. A Config class already exists and holds imageCompressFormat, so moving these literals there as named static fields is the natural fit. It is better than scattering per-class constants.

Each new field has to keep the current literal value exactly, so behaviour stays the same. The comment above the cache open still quotes 100 MB, so it should stay in sync with whatever the field holds. Every file outside Config's package that uses these fields needs Config imported. A test should check that canShowSendTime still hides the time within the interval and shows it at exactly the boundary, since the check is !before.